The window-size padding helpers for onboarding-style screens in the shared core ktx package are being reworked, and the notification onboarding screen still calls them the old way, as extension functions invoked on the window size. It needs to follow the updated helper API so it keeps building, while its top, horizontal and bottom spacing stays exactly the same on every window size. Users should see no visual difference.

NotificationContent builds its column modifier in a fixed order. First comes the background and fillMaxSize. Next is the scaffold's top inset from paddingValues.calculateTopPadding(). Then three more paddings: top, horizontal and bottom, each taken from CtTheme.windowSize.getTopPaddingOnboarding(), getHorizontalPaddingOnboarding() and getBottomPaddingOnboarding(). Last is vertical scrolling. Those three getters are imported from shared.core.ktx, and that is the surface being reshaped. Other screens, such as the onboarding pager and the saved-articles list, are moving to plain functions that take the window size as an argument. Here I am switching to the property form on the window size instead: topPaddingOnboarding, horizontalPaddingOnboarding and bottomPaddingOnboarding. It reads cleanly inside the modifier chain.

Because the two forms sit side by side in the project, I still need to check the ktx file. It must really expose these properties, and they have to resolve to the same Dp values as the function form the pager uses. Otherwise the notification screen and the pager could drift apart on some window size class. Only the imports and the three padding arguments change. The modifier order, the scaffold inset and the scroll behaviour stay as they are, so the inset still stacks on top of the onboarding top padding. A screenshot or layout test should check the rendered paddings for each window size class, compared against the pager's values.